The tips manager receiver's buffering and player-state handlers are private instance methods, so only the lambdas registered inside the receiver can call them. Other code, including tests and sibling plugin receivers that follow the same pattern, needs a way to drive those handlers directly with an explicit receiver instance, without changing how they behave.

Right now QMTTipsManagerPluginReceiver registers lambdas such as (oldValue, newValue) -> handlePlayerStateChange(oldValue, newValue), and both handleBufferingChange and handlePlayerStateChange are private. The buffering handler assigns newValue straight into mIsBuffering, and the comment says auto-unboxing throws if newValue is null. Nothing outside the instance can invoke these paths. I mean to add package-level static bridges that take the receiver as the first argument and forward to the private methods unchanged. The other receivers and views, such as the pip, lock-screen and preview ones, get the same treatment so they stay consistent. I prefer this to widening the private methods, because it keeps their visibility and lets callers hold a method reference like (receiver, old, new) that carries no captured instance.

The bridges do no null checks, so a null newValue passed to the buffering bridge still throws. A test should pin down that each bridge forwards the same old and new values to the matching handler, and that a null buffering value still throws.